This task class no longer builds against the rest of the project. The shared UI helpers it uses have moved to other packages. The drop-down state converter now expects typed key/value items instead of an untyped list. The personalization request type has a new name. The credential error forwarding calls a helper whose name is unclear, when a readable, named entry point should be used. The class should compile again and keep its current behaviour: the same drop-down updates, district fetches, bitmap sizes and requests as today.

Right now the class imports `setOrPostValue` and `toPx` from a `helpers` package and `toDropDownUIState` from `uistate`. It casts the incoming `value` to `List<*>` before building the drop-down state. In `onError` it forwards to `CredentialProviderPlayServicesImpl` through a method with an unclear generated-looking name. When it processes the bitmap, it builds `PersonalizationRepository.PersRequest` objects: the full-size one with `true`, which is stored in `pendingSelection`, and the thumbnail one with `false`, which is emitted. The other files have moved on. `setOrPostValue` now lives in `app.ui3`, dp conversion goes through `DimensionUtils.dpToPx`, the drop-down converter lives in `app.ui.states`, and the request class is just `Request`. Each of these references needs to point at the new location or name.

The list cast is the one change that is more than a rename. The relocated `toDropDownUIState` is probably defined on a list of `KeyValue` items, so a `List<*>` receiver no longer resolves. I could map the list element by element, but that would only copy the items without checking anything new. Casting to `List<KeyValue>` keeps the existing fail-fast style, which matches the `as Int?` casts right beside it. This cast is unchecked because of erasure. A wrong element type would then fail later, inside the converter, instead of at the cast. I need to check whether these branches sit under an `UNCHECKED_CAST` suppression like the one I can see on a later method, or whether the warning is acceptable here.

For `onError`, I call the named `onClearCredentialFailure` and keep the argument list exactly as it is: the impl, the `CancellationSignal`, the `Executor` and the rest. I still need to confirm that its parameter order matches what the current call passes, since a swap between same-typed parameters would compile silently.

Several behaviours must not change. The `(fromPosition ?: -1) > 0` guard must still protect the `fromPosition!!`. A null `itemId` must still be sent as 0. The source bitmap must still be recycled only after the crop is taken, and the crop only after scaling. For `dpToPx`, I have to check that it does the same conversion the old `toPx` did. Otherwise the thumbnail dimensions from `canvasModel.width` and `height` would shift.

A test should pin down a few things. Both drop-down branches should post the converted state to `listState`. `fetchDistricts` should run only for a positive position. The stored request should carry the full-size flag `true` and the emitted one `false`, each with the item id or 0. The scaled bitmap should measure the dp-converted canvas size. `onError` should reach `onClearCredentialFailure` with the arguments unchanged.